ForwardingPlayer validates its state with `x27.x`, a local assertion helper whose name says nothing about what it checks or what it throws. Other classes in the codebase are moving their checks (`Checks`, `Guards`) to one standard, well-known preconditions library. ForwardingPlayer's checks should follow, so failures are readable and consistent across the codebase. Behaviour must stay the same: the same conditions should fail with the same kind of exception.

When ForwardingPlayer builds its `o84` position snapshot, it asserts several conditions through `x27.x`. The item index must not be negative, and neither may the period index. With a non-empty timeline, the item index must be below `timeline.o()`, and the period index must equal `pb6.h(periodIndex, timelineWindow.l, timelineWindow.m)`, which means it lies in the window's range. `verifyThread` uses the same helper to require that `Looper.myLooper()` equals `player.N0()`. On a thread without a looper, `myLooper()` is null, so that check always fails. `x27.x` is opaque, and the sibling classes are switching their checks to Guava `Preconditions`, so this file stands out.

I plan to swap each call one for one to `Preconditions.checkArgument` and import Guava. I will leave every condition, and the order of the checks, untouched. I pick `checkArgument` because I read `x27.x` as an argument check. Before I commit, I still need to confirm that `x27.x` really throws `IllegalArgumentException`. If it doesn't, callers or tests that expect a particular exception type would break. This matters most for `verifyThread`, because the other files use `checkState` for their looper checks. I should also check whether `x27` has any remaining users once this file is done.

Tests should cover these cases:
- a negative item index fails;
- an item index at or above the window count of a non-empty timeline fails;
- an out-of-range period index fails;
- an empty timeline skips the bounds checks;
- `verifyThread` fails when called from a thread without a looper and passes on the player's looper, with the exception type pinned in each case.